After the user taps a group notification and the app opens, any tab they then choose is lost: on the next pause and resume the app jumps back to the main tab. A handled tap should have no further effect, so the user's tab choice survives pausing and resuming.

Today handleNotificationIntent, called with getIntent(), handles a tap and then removes only "fi_type", "g_id" and "c_id" from the intent. A real tap's intent carries more extras than those three, for example a "google.message_id". Whatever remains is probably still read on resume as a sign of a notification launch, so the main tab gets selected again on every resume. Listing more keys to remove would break as soon as the sender adds another field. Clearing the whole bundle with replaceExtras((Bundle) null) makes the handled intent empty no matter what it carried. The comment in onResume, which speaks of removing "the notification extras", should then speak of the extras of the intent it handled.

I'll extend the existing group-tap test so the launching intent also carries "google.message_id". After the group dialog is dismissed, the test selects TAB_LEARN, pauses and resumes, and asserts that the tab stays selected. The later part of that test, where the app pauses, gets a chat tap and resumes, still checks that the first tap is not handled again.